The simple view fragment factory is too tightly coupled to one fragment hierarchy. The image and Bing builders store every variant in one variable typed as the base Pinterest or Bing fragment, so the dynamic Pinterest fragment and the Bing video, GIF and similar-image detail fragments must subclass those bases. That blocks the fragment class rework now under way. Text mode also still opens the translate fragment, while it should open the general simple view page fragment. Each builder should keep returning the right fragment, fully configured, without depending on how the fragments inherit from each other.

Today `image` declares one `PinterestSimpleViewFragment fragment = null` up front. Each branch assigns either a `PinterestDynamicSimpleViewFragment` or a plain `PinterestSimpleViewFragment` to it, and the method returns it after the if/else. `msbing` works the same way with a `BingSimpleViewFragment` variable. It assigns `BingVideoDetailFragment`, `BingGIFDetailFragment` or `BingSimilarImageDetailFragment` depending on `getRequestViewType()`, and it throws `IllegalArgumentException` for any value other than -1, 1, 2 or 3. Both methods therefore compile only while every variant is a subclass of that shared local type.

That assumption no longer holds for the reworked fragments. I'm changing their hierarchy in other files, and the detail and dynamic fragments probably stop extending the Pinterest and Bing base fragments directly. The factory should only need what its return type, `BaseSimpleViewFragment`, promises. So in each branch I declare the local with the concrete type being built, call its setters, and return it right there. The shared variable and the trailing `return fragment` go away. The `else` in `msbing` already throws, so every path still either returns or throws, and the compiler accepts the method without a fallthrough return.

I could have cast to a common supertype or kept the shared variable typed as `BaseSimpleViewFragment`. But the branches call `setDataForInitializing`, `setFragmentCallback`, `setActionBarCallback`, `setCapturedBitmap` and `setExternalCapturedPath`, and those setters may not all live on the base type. Typing each local as its concrete class means the calls resolve against the class that actually owns them. That needs no casts and no widening of the base API. The cost is a little repeated setup code in each branch, which is acceptable for a factory this small.

The `text` builder gets a different change: it builds a `SimpleViewPageFragment` instead of a `TextTranslateSimpleViewFragment`. It still calls `setDataForInitializing`, `setCallback` and `setActionBarCallback` on the new fragment. I need to confirm that `SimpleViewPageFragment` offers all three, with `setCallback` accepting a `SimpleViewFragmentPagerAdapter.FragmentCallback`. It must also be assignable to `BaseSimpleViewFragment`. I should also check whether anything else creates or looks for the translate fragment, for example code that checks `instanceof TextTranslateSimpleViewFragment` on the pager's pages. Those places probably need updating too.

Behaviour should not change apart from the text swap. The Pinterest condition is unchanged: `PinterestModeData` whose type is not `VISUAL` goes to the dynamic fragment, and everything else goes to the normal one. Each branch still applies the same setters in the same order. The Bing `-1` branch still skips `setActionBarCallback`, while branches 1, 2 and 3 set it. The `(BingModeData) modeData` cast in `msbing` is still unguarded, as before. Callers presumably only send Bing data there.

Tests should pin down the concrete class that each builder returns. For `image`, cover a non-`VISUAL` Pinterest mode data, a `VISUAL` one, and a non-Pinterest mode data. For `msbing`, cover each of -1, 1, 2 and 3, plus an undefined value that must throw `IllegalArgumentException`. For `text`, check that the result is the page fragment. Where it's practical, tests should also check that the mode data, callbacks, captured bitmap and external capture path reach the returned fragment. That way the per-branch setup can't silently drop a setter.